When Cafe24 order pages are scraped, the same order number can be collected more than once. This happens when several table rows carry the same order_id[] value. Duplicates in the collected order-number list can cause the same order to be handled repeatedly. Each order number should appear only once, in the order it first shows up on the page, in both the new-order and lite order commands.

Right now Cafe24OrderNewCommand has three places that walk the "tbody > tr" rows and read input[name=order_id[]] from each. One of them works on the #QA_returnReturn2 table. Each place appends every non-empty value to orderNoList. Rows with no such input give "" and are skipped, but repeats are kept. The comment above the first loop even says so. An order with several item rows probably yields the same id on each row, so the list ends up with duplicates. The later steps that consume the list then process the same order more than once.

The simplest fix is to check orderNoList.contains before adding. That keeps the existing list type and preserves the order of first appearance. A LinkedHashSet would also work, but it would change the type the callers rely on. The lists are page-sized, so a linear contains costs nothing that matters. I also update the comment to match. Cafe24LiteOrderCommand has two loops of the same shape, and they need the same guard. A test should feed HTML with repeated and empty order_id[] rows. It should assert a single copy of each id in first-seen order, with the empty rows still skipped.